The database-backed test classes, this one among them, leave their MySQL/MariaDB databases such as t_dbm_largein behind on the local server after they finish. Each class should remove the databases it created once all its tests are done, so runs leave no debris.

This test class creates and uses the database t_dbm_largein on the local server at 127.0.0.1:3306. Its tests end with rollback and close of the DBManager, but nothing drops the database itself. The same thing happens in the sibling test classes, each with its own database name. So the server fills up with leftover test schemas, and a later run may start on stale state.

I'm adding a static @AfterAll method that opens a plain JDBC connection without a default schema, as root with an empty password, and issues "drop database if exists t_dbm_largein". Using "if exists" means the cleanup doesn't fail when a test bailed out before creating the database. I'm doing it per class rather than per test, since the tests may share the schema. The same block goes into each sibling class, with that class's DB constant or literal names, including the three t_schema_erp databases. It is worth checking that no other class relies on these databases surviving across classes.